When a stock count is typed in Arabic-Indic digits with the Arabic decimal separator, for example "٧٫٥", the inventory screen does not read it as a quantity. It should read it exactly as the same number typed in Latin digits. Shops using Arabic keyboards need counts like this recorded correctly.

Today InventoryState.parsedPhysical hands form.physical straight to MoneyParser.parse and keeps the result only if it is non-negative. MoneyParser probably expects Latin digits and a dot. So "٧٫٥" comes back as null and is treated like a blank or unreadable count. The fix belongs where the raw text is parsed. I plan to run the physical field through Normalizer.normalizeDigits before MoneyParser, rather than teach MoneyParser about Arabic digits. The other amount inputs, such as the bulk percent and supplier balances, are getting the same treatment, and it is probably best to keep one shared normalisation step.

The non-negative check stays as it is, so a negative count is still rejected. quantity() builds on parsedPhysical, so it picks up the change with no further edit. A test in StockCountTest should set "٧٫٥" through onPhysicalChange and check that parsedPhysical() yields 7_500, the same scale the existing level assertion uses for 7.5.